In the report list, the quarterly total rows come out wrong when rows are built out of order or more than once, for example after scrolling back up or when the list redraws. Each quarter's total should appear after its last month no matter how or how often the list builds its rows.

Right now `proxFinTrim` starts at 3 and only moves forward as `getView` runs. The field's own comment says rows must be built once each, in ascending order, for the quarter grouping to hold. A ListView does not promise that. It recycles views and calls `getView` again for rows the user scrolls back to. Once the counter has moved past a quarter, going back leaves it stale, so the quarter subtotals appear under the wrong months or disappear.

I want to derive the value from the row itself instead of carrying state between calls. At the top of the quarter logic I take the row's month from `AdaptadorMeses.getMes(meses.getValue(position))` and round it up to the end of its quarter with `((m+2)/3)*3`. That maps months 1–3 to 3, 4–6 to 6, and so on. This is cheaper than rebuilding the counter by walking from row 0, and it keeps the existing loop that uses `mes` working. The loop can still change `proxFinTrim`, but the next call resets it, so that is harmless. The field comment needs updating to say rows can be built in any order. I should check that `getMes` returns months numbered 1–12, since 0-based months would break the formula. A test should build rows out of order and more than once and check that every quarter total sits after its third month.